The full-screen video client requires a non-null container for the full-screen view. Some screens that host a page WebView have no such container to pass in, so they cannot use this client at all. They should be able to use it anyway. Page hiding, the full-screen toggle and the hide callback should still work even when there is no container to attach the video to.

Right now FullScreenChromeClient takes `parent: ViewGroup` as non-null. In onShowCustomView it adds the custom view to the parent with MATCH_PARENT layout params, makes pageLayout INVISIBLE and calls controller?.setOperationActive(true). onHideCustomView removes the view from the parent, clears customView, makes pageLayout VISIBLE and calls onCustomViewHidden on the stored callback. A caller without a container cannot build the client, except by forcing `!!`, which would crash. The simplest fix is to make the parameter `ViewGroup?` and use safe calls for addView and removeView. The rest of the state handling stays as it is, so the callback is still stored and reported.

An edge case: with a null parent, the custom view is remembered but never shown on screen. The page still hides, which is odd but acceptable for now. Construction sites already pass a non-null value, which still compiles. Tests should check that show and hide with a null parent do not throw, that they toggle pageLayout visibility, and that onCustomViewHidden fires once.